The find-people grid that shows three user cards in a row reuses the full-width card layout, so each card is cramped or clipped inside its narrow column. The row should show a compact card layout that fits one third of the width. Its behaviour and data binding should stay the same as the single card.

Right now FindPeopleUserCardDataview always inflates R.layout.dataview_findpeople_user_card in its constructor. It binds that root view to UserNameDataView and uses it for everything else. FindPeopleUserArrayDataView builds each of its cards with that constructor and gives each one a weight-1 column in a horizontal LinearLayout, so the grid ends up with the wide layout squeezed into a narrow slot. I don't want to copy the whole dataview just to change the layout. Instead I'll add a second constructor that takes a layout id, and have the existing one delegate to it with the current card layout, so current callers keep their behaviour. The array view then passes a new dataview_findpeople_user_grid layout.

The catch is that every view id the dataview looks up must also exist in the grid layout, or the binding breaks at runtime. I'll note that in the constructor's doc. The leftWidth field is still computed from the full display width minus 70dp. I need to check how it is used, because it probably doesn't fit a one-third column. A test should inflate the grid variant and bind a user, so any id the grid layout lacks shows up.